On the group conversation list screen, failures are silent. When loading members for a coordination, co-group or organisation fails, whether from a network error or a parse exception, nothing tells the user. The same happens when the list data itself fails to load. A second problem is that members chosen under one group stay selected after the user opens another group, so selections leak between groups. A third is that the certified icon beside the titles of authenticated organisations (state 2) does not appear. Users should see a short message when loading fails, start each group with an empty selection, and see the certified icon.

Right now the HTTP callbacks in this activity swallow errors. The member-fetch success handler catches Exception with an empty block, and the onFailure overrides for the member requests and the list request are empty. The list-parse catch only prints the stack trace. The user taps a group and nothing happens. I'll add a ToastUtils.show call in each of these places: "获取成员信息失败" for member fetches and "获取数据失败" for the list fetch. I'll also print the stack trace in the member catch so the error shows up in logs. A toast is enough here. A dialog or retry flow would be heavier than this screen needs.

The item click handlers for the three lists already reset currentPage to 1 before calling getCoMembers, getCoGroupMembers or getOrgMembers. member_chosed is never cleared, so the chosen members accumulate across groups. Clearing it at the same point as the page reset keeps each group's selection separate. I'm doing the clear in the click handlers rather than inside the fetch methods. Those methods probably also handle pagination, and clearing there would wipe the selection when a later page loads. I should check that nothing else depends on member_chosed surviving a switch between groups.

The missing icon comes from setCompoundDrawables. That call needs a drawable whose bounds are already set, and getDrawable returns one with empty bounds, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable's own dimensions. One more thing in the adapter: the state check has no else branch. A recycled row could keep the icon for a non-authenticated org, and that still needs a look. To test, I'd force a failure response and a malformed body and expect the toast each time. I'd select members, switch groups, and check the selection is empty. I'd also check that a state-2 org shows the icon.